The contact-picking step is duplicated across the coach and student tests. CoachTest has its own helper that registers a fake contacts provider and feeds a phone-number result back to the form. StudentTest has a near-copy of that helper and borrows CoachTest's nested provider class to do it. The two copies have already drifted: the student version waits for the pick intent and then idles, while the coach version reads the started activity straight away. One shared way to pick a contact from a form is wanted, so both tests behave the same and the student test no longer depends on CoachTest's internals.

Right now CoachTest.pickContact builds a MatrixCursor with the number, display name and id columns and adds one row with id "8". It registers a RowsProvider under ContactsContract.AUTHORITY, opens the form from the empty list and clicks ivPickContact. It then takes the started activity with getNextStartedActivityForResult and hands back a result whose data is the Phone content URI with "8" appended. StudentTest does the same thing through its own private helper. That helper reaches into CoachTest.RowsProvider, which is package-private and nested, and it uses waitForStart plus idle(300) instead of reading the started activity directly. So the same scenario lives in two places, and one test class leans on another's nested type.

I'll move the provider and the pick sequence into BackendTestSupport, which already holds shared helpers such as waitForStart and idle. A static pickContact(Activity form, String number, String name) will follow the more patient student sequence: register the provider, click, wait for the start, deliver the result, idle. That ordering is probably the sturdier one, because the click may start the pick activity later than the next call. RowsProvider moves with it unchanged. It answers every query with the given rows and reports Phone.CONTENT_ITEM_TYPE as its type.

I could have left RowsProvider in CoachTest and only shared the steps. But the provider is used only for contact picking, so keeping the two together means neither test class needs the other. CoachTest keeps its own pickContact wrapper, because it also clicks btnEmptyViewAction and opens the form from the list. Only the picking part gets delegated. The shared helper throws InterruptedException, so the wrapper has to declare throws Exception. In CoachTest I also drop the imports this leaves unused (ContentProvider, ContentValues, Cursor) and import BackendTestSupport.RowsProvider. MatrixCursor stays imported there, since something else in the file likely still uses it. In StudentTest I drop the MatrixCursor, ContactsContract, Phone and ShadowContentResolver imports and call BackendTestSupport.pickContact directly.

The existing assertions stay as they are. In StudentTest, picking "+49 1512 3456789" must fill edtPhoneNumber with "15123456789", and a second pick of "+1 (212) 555-1234" must replace it with "2125551234". Because the provider is registered again on every call, the second pick has to return the new row, and that test already checks it. For the coach flow, I need to confirm the coach tests still pass with the added wait and idle.